When reading a playlist's header fails, the manager leaves its status at LOADING. The "playlist not loaded" broadcast then reports LOADING, so listeners can't tell a failure from a load still in progress. Also, after an expansion is cancelled and the error is broadcast, the service carries on as if it were still working. A failed read should report an error status, and a cancelled expansion should stop cleanly.

Right now loadPlaylist returns null when the header read through playlistLoader is cancelled or fails, and in both cases it leaves the status as the caller set it, normally LOADING. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with status.name() as EXTRA_STATUS, so a real failure goes out as LOADING. I'll keep the cancel case as it is, since nothing went wrong. When playlistLoader.hasFailed() is true, I'll call setStatus(PlaylistStatus.ERROR_LOADING). That reuses the status the file-error paths already use, instead of adding a new one. The branch sits next to the existing success branch, so a read that succeeds still hands the result to AudioService.onPlaylistLoaded. The javadoc and the comment at the broadcast site both describe the old LOADING outcome, so they need updating too.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. The method then falls through to whatever follows the if/else chain, and that can overwrite the status or broadcast again. An early return there fixes it. Tests should check three things: a failed header read broadcasts ERROR_LOADING, a cancelled read sends no ERROR_LOADING, and a cancelled expansion ends with CANCELLED_EXPANDING and only one error broadcast.